The theme-colour lookup and menu-tinting helpers are spread across UI code through the old ThemeColors holder. I want every screen, including the support ticket list header, to get its theme colour from the app's central appearance utility. That gives one place where appearance decisions live, so colour behaviour stays consistent across the app.

In SupportTicketInfoAdapter, when the header row is visible, the item text gets a click listener and is coloured with Color.parseColor(ThemeColors.getThemeColor()). The same call pattern, plus ThemeColors.setMenuItemsColor, appears in dialogs, loaders, link spans, tab indicators and option menus elsewhere. I am moving all these callers to AppearancesUtil in com.zoho.salesiq.util, which offers the same getThemeColor and setMenuItemsColor. That makes this a mechanical swap and not a redesign. In this file that means a new import and one changed call. Behaviour should be the same as long as AppearancesUtil.getThemeColor returns a colour string that parseColor accepts. An unparseable value still throws IllegalArgumentException, as before.

Other callers need the same edit. The CannedReplyFragment change still keeps an unnamed.ThemeColors import, and it probably should go once nothing uses it. I also need to check that ArticlesAndFaqsFragment actually imports AppearancesUtil. A test should pin down that the header item text colour equals the parsed theme colour.